The home schedule view wires its buttons through an internal click-binding wrapper whose calls are all named `a`. You cannot tell from reading it what the timing step does or how the chain is subscribed. Other home and tab views have the same problem. The view's clicks should use the standard reactive view-binding library with clearly named operations. Behaviour must stay as it is: each button lets at most one tap per second through, and taps made before a tab listener is set are still ignored.

Right now the check-schedule and schedule-service buttons each run a chain of three `a` calls on `ViewClicks`. The first wraps the view, the second takes `1L, TimeUnit.SECONDS`, and the third takes a `ClickCallback<Object>` lambda. The lambdas themselves are clear: a null-guarded `onTabSelected(TabEnum.SDM_SCHEDULE_CHECK)`, and a guest check before the vehicle flow. The chain is not clear. A sibling view says in a comment that at most one click per second reaches the action, so the middle `a` is probably a throttle that passes the first tap. I want the code to say that.

I'll use RxBinding's `RxView.clicks`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe` with an RxJava `Consumer<Object>`. The other home views are being moved to the same form. That is better than renaming the wrapper's methods, because a shared, documented library keeps every view consistent. `throttleFirst` matches the described behaviour: the first tap acts at once and later taps in the window are dropped. `debounce` would delay the action instead. The lambda bodies stay as they are, including the null check on `tabClickListener` and the `SDMHomeActivity` casts. The returned subscriptions are still not kept, just as before.

The `yearModelInput.setOnClickListener` call also casts its lambda to a click-callback type, which switches to `Consumer<Object>`. Its correctness depends on the declared type of `yearModelInput`, and that still needs a look. The build must include the RxBinding and RxJava dependencies. A test should show that two quick taps on the check button produce a single `SDM_SCHEDULE_CHECK`, and that a tap with no listener set does nothing.